The composable classes across the project refer to the Compose runtime under inconsistent names. One file casts its composer to ComposerContext and takes the node constructor and setters from ComposeNodeProperties, while other files use their own set of names for the same things. That makes the layout-node emission code hard to read and to compare from one file to the next. In TopBarContent, the composer and the node constructor, measure-policy setter and modifier setter should be named as the Compose runtime names them, the same way the related files name them.

TopBarContent.invoke casts its first argument to ComposerContext. It gates the body on the low bits of changed and, when the body runs, emits a layout node: it reads the current hash and locals, then materializes the modifier. It takes a Constructor from ComposeNodeProperties.CONSTRUCTOR and calls startReusableNode, then createNode or useNode depending on composer.inserting. After that it applies the measure policy, density and modifier through Task.set with ComposeNodeProperties setters. The related files emit the same node shape using ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy and SetModifier on a Composer, so this file is the outlier.

I'll retype the composer as Composer and hold the constructor as a kotlin.jvm.functions.Function0 taken from ComposeUiNode.Constructor, which means adding that import. The measure-policy and modifier setters become ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetModifier. The other files also rename the locals and hash setters, for example to SetCompositionLocalMap and SetCompositeKeyHash. Here I'm keeping this step narrow and leaving SET_DENSITY, SET_LAYOUT_DIRECTION and the NodeSetter type on ComposeNodeProperties. Those should probably be aligned too, but that needs its own look at what they map to. The calls that remain, such as currentLocals, currentHashValue and startReusableNode, must still resolve on Composer, so I need to check that they do.

Behaviour should not change. The order of the setters, the condition on inserting or a differing hash, and the skipToGroupEnd path all stay as they are. A test should compose the top bar once and then recompose it. On the first pass it should check that a node is created and that its measure policy and modifier are set. On the second pass it should check that the existing node is reused and not created again.